The pick-segment screen closure in the change-seats flow no longer compiles cleanly. Its declared composable function type carries a parameter name, and it passes `initialJourneyId` to the view-model factory. It should build against the current factory and use the same plain composable function types as the other screen closures.

Right now `ChangeSeatsActivityPickSegmentScreenClosure` implements `@Composable (AnimatedVisibilityScope, backStackEntry: NavBackStackEntry) -> Unit`, with the second parameter named inside the function type. Inside `invoke` it reads `journeyId` from the back stack entry's arguments. It then builds the view model through `hiltViewModel` with `factory.create(initialJourneyId = ..., savedStateRegistry = ...)`. I'm changing the sibling pick-seats closure to the unnamed form `(AnimatedVisibilityScope, NavBackStackEntry) -> Unit`, so both screen closures should match. The names in `invoke` stay the same, so the body does not change.

The factory call uses the named argument `initialJourneyId`. The `ChangeSeatsPickSegmentViewModel.Factory.create` parameter should be `journeyId`, so the label needs to change. I still need to check that the factory's assisted parameter really has that name; a positional call would hide a mismatch rather than catch it. The value passed is the same `journeyId` read from the arguments, and `savedStateRegistry` is unchanged. A test should check that the screen gets built with the journey id taken from the navigation arguments.